Several UI test classes repeat the same code for waiting until a ListView has a given number of rows, building a row's view and clicking a row. The city-picking step in the home tests does this too. That code should live in one place so every test waits and clicks the same way.

The city-picking helper in HomeTest opens TextCity and polls with waitUntil and an anonymous Callable until the adapter exists and getCount() equals 4. It then looks up the index of the city name among 石家庄, 保定, 唐山 and 邯郸. It builds that row with getAdapter().getView and passes it to performItemClick. VipServiceTest, ActivityTest, VipAppTest, MoreTest and MemberTest each carry their own variants of the same steps. VipServiceTest's wait subtracts footer views and HomeTest's does not, so the logic has already started to drift.

I'll use the shared waitRows and clickRow helpers, taking a ListView, that the other test classes are moving to. I'm taking a plain list rather than an Activity plus an id, because the callers find their lists in different ways. The shared wait probably counts data rows without footers, like VipServiceTest's version. The city list probably has no footer, so waiting for 4 should mean the same thing, but that needs a check. The tests should still pick each of the four cities and land on Main as they do now.